Across the launcher's settings and list screens, views are fetched with findViewById and then explicitly cast to ImageView, TextView, OverScrollLayout, SwitchIOS, RecyclerView and similar types. These casts are redundant noise: they clutter setup code, trigger lint warnings, and make refactors noisier than they need to be. The wanted outcome is view lookups that read cleanly, with no change in behaviour, layout or which views are bound.

Right now DesktopSetting casts every lookup by hand: updateIconSize casts the result of setting.findViewById(R.id.imageView) to ImageView, onCreate casts R.id.overscroll to OverScrollLayout, and highlightGrid casts the three grid images for the 5, 6 and 7 row layouts. The same pattern repeats in EditAppActivity, NotificationsSetting, LibrarySettingActivity, SplashActivity, HiddenAppActivity and WidgetSettingActivity, including lookups through dialogs, inflated layouts and ViewHolder item views. Since findViewById is generic on the compile SDK and support libraries the project probably uses, the return type is inferred from the assignment target, so the casts add nothing. I drop each cast and keep the declared variable types, which means the resulting types are unchanged.

I considered adding a helper or switching to view binding, but that is a much larger change with layout and build implications. Simply deleting the casts is mechanical and keeps every id and type the same. One edge case: an expression that passes findViewById straight into a method or chains on it, with no typed target, would lose inference, so I only touch assignments to typed variables or fields. Lookups already typed as plain View, such as lockView or securityLabel, stay as they are. A wrong-type id still fails at runtime with a ClassCastException at the assignment, just as it does now. No new test is needed beyond confirming the build compiles and these screens still open and bind their views.